The upcoming-blackbook-runners-count selections declare their field arguments and root selection list with unclear types (Argument, ColorScheme2, LiveState) imported from a `graphql` package. They are not the Apollo compiled-selection types that the rest of the module's generated query selections are moving to. These declarations should use Apollo's own API, so the query's argument wiring and root type match the other selection objects and compile against the Apollo runtime.

Right now `GetUpcomingBlackbookRunnersCountQuerySelections` builds the `upcomingRunnersCountByDate` arguments (endDate, startDate, startTime) and the `brand` argument on `getBlackbook` with `Argument.Builder`. Each argument value is wrapped in `ColorScheme2(name)`, and `__root` is typed as `List<LiveState>`. These come from a `graphql` package while `CompiledField`, `list` and `notNull` already come from `com.apollographql.apollo3.api`. The sibling selection files for the upcoming-runners and resulted-runners queries are being moved onto `CompiledArgument`, `CompiledVariable` and `CompiledSelection`, so this file needs the same treatment to stay consistent and to build once the odd imports are gone.

I swap the three imports for the Apollo equivalents. Each argument becomes `CompiledArgument.Builder(name, CompiledVariable(name))`, and `__root` is declared as `List<CompiledSelection>`. Argument names and variable names stay identical, and the selection structure and nullability (`UpcomingRunnersCount.type.list()`, nullable `Blackbook.type`) stay the same. Only the types change.

Because the old imports go away, I still need to check that no other declaration in this file, such as the types of `__upcomingRunnersCountByDate` or `__getBlackbook`, still refers to `LiveState`. A test should pin down that the root has one `getBlackbook` field with a `brand` variable argument. It should also check that the nested field carries exactly the endDate, startDate and startTime variable arguments.